The anchored popup declares its host and callback with types that the menu popup implementation does not use, so the host and callback it holds cannot be passed on when the popup is built. The popup's fields and constructor should take the implementation's types, so the pieces fit together and the project compiles.

Right now AnchoredPopup stores its host as an AnimationHost and its callback as a PopupCallback, and its constructor takes an AnimationHost. The popup implementation classes take different types. The base class holds an m.l_2 host, whose getVisibleItems feeds show(), and a w_2 callback. The narrow-screen subclass's constructor takes style, context, anchor view, an m.l_2 host and a modal flag, the same order as AnchoredPopup's constructor. These names are unclear, but they are the contract. The simplest fix is to retype the two fields and the constructor parameter to match. Wrapping or converting between the old and new types would add glue for no gain.

I need to make sure w_2 here resolves to the popup callback type, not the unrelated image-loader class of the same name in D5. That means checking imports, or a fully qualified name if both are in scope. Every caller that constructs AnchoredPopup or assigns callback needs a look, to see that it passes the new types. Any code that uses AnimationHost-specific methods on host will also break and needs a look. The first check is that it compiles. Beyond that, a test should build the popup with a host that has visible items. It should then confirm that showing it lists those items' titles, which shows the host reaches the implementation unchanged.